The folder screen, like the favorites screen and the queue and media-loading code, calls its helpers through a grab-bag class with the unclear name l92 and members named n0, d and T. A reader cannot tell that these inflate a data-binding layout, navigate to a fragment, or filter a LiveData. I want these call sites to use clearly named shared helpers, so the code can be read and maintained, with no change in what the screens do.

In FolderFragment, onCreateView calls l92.n0 with the inflater, R.layout.fragment_folder, the container, false and a trailing 4, then casts the result to FragmentFolderBinding. The folder click handler calls l92.d with the activity, R.id.nav_host_fragment, a new FolderDetailFragment, the tag "folder_key", true, and a bundle holding the folder id. The view setup wraps loadFolders() in l92.T with a FolderListChangedCheck before observing. What these do can only be inferred from the names of the arguments, and the same three helpers come up again in FavoriteFragment, with l92.T also in QueueChangeObserver.

I will call a set of extension helpers with descriptive names instead: inflateWithBinding, doNavigate and filter, all under app.extensions. The import of l92 goes away. I considered keeping l92 and only adding comments, but the other call sites need the same cleanup, so shared named helpers are the better fix. inflateWithBinding probably returns the binding type generically, so the cast and the trailing 4 are no longer needed. I need to check that its default argument handling matches the old call. The null check on this.binding and the binding.setViewModel call stay as they are.

The same swap happens in FavoriteFragment, in QueueChangeObserver (filter, a setAll helper, a song-list conversion and Koin lookup), and in the coroutine loaders, which now call ResultKt.throwOnFailure and a media-item conversion. A test should pin down three things. First, onCreateView returns the root of the fragment_folder binding. Second, a folder click navigates into nav_host_fragment with the tag "folder_key" and the folder id in the bundle. Third, the observed folder list only passes through values that FolderListChangedCheck accepts.